When the home activity is re-created, for example after a configuration change, the home screen ends up with duplicate tab fragments stacked on top of each other. The same happens inside the tabs that hold their own sub-pages. The fragment manager restores the old fragments, and the screen also builds fresh ones. After a re-creation, each tab and each sub-page should exist exactly once. The tab the user last had open should stay visible and the others should stay hidden. Otherwise layouts overlap, work is done twice and the visible state is wrong.

HomeFragment keeps its three tabs, riskManageFragment, resourceManageFragment and businessFragment, in plain fields that start out null. onCheckedChanged creates a tab's fragment only when its field is null, adds it to fragment_container without a tag, and otherwise just shows it. When the host is re-created, the child fragment manager brings back the previously added fragments. The new HomeFragment instance still has null fields, though. As soon as the radio group checks a button, it adds another copy, so two instances end up sharing the container.

The fix I want is to give each tab a stable tag when it is added: "deal", "poi" and "more". At the start of initUI, I look those tags up in getChildFragmentManager() and put the results back into the fields before the radio group listener fires. A restored tab is then shown instead of being duplicated, while a first launch behaves as before because the lookups return null. I'd rather re-adopt the restored fragments than skip restoring child state or remove the restored ones. Removing them would throw away their state and the hidden or shown flags. The lookup also has to happen before setChecked triggers onCheckedChanged, or the duplicate is already in place.

The same pattern applies to the nested tab holders: RiskManageFragment, ResourceManageFragment and BusinessFragment each get their own tags and lookups. The test should switch to the resource tab, recreate the activity, and then assert a few things. There should be exactly one ResourceManageFragment and it should be visible. There should be exactly one VehicleGroupFragment and it should be visible too. There should be exactly one RiskManageFragment and it should be hidden. Its RiskWarnTabFragment should still exist.